Several screens and view models build their own Mixpanel instance by passing the build-config token straight to the SDK: the main activity, the main view model, the settings fragment and the settings view model. Token handling and SDK setup end up scattered, so it is hard to change how analytics are configured or to swap the backend. All of these should get their analytics instance from one shared place that owns the token and setup, while the events and people-profile updates they send stay the same.

Right now MainActivity5 calls MixpanelAPI.getInstance with the context, BuildConfig.MIXPANEL_TOKEN and false. It stores the result in its mixpanel field, and later reads mainViewModel.mixpanel to set people-profile properties inside a try block that prints and swallows any failure. MainViewModel, SettingsViewModel and SettingsFragment repeat the same three-argument call. The cause is just duplication: every caller has to know the token and the opt-out flag, and each one imports BuildConfig only for that.

I'm moving this behind an AnalyticsClient in app.analytics with a getInstance(context) that takes only a context. In every caller I retype the fields and locals to it, keeping the names mixpanel and analytics so the call sites don't move. Once that is done, BuildConfig is no longer needed in this activity. I'm keeping a wrapper type rather than a static helper that still returns MixpanelAPI, because a helper would leave every caller tied to the SDK type, which defeats the point. The cost is that AnalyticsClient must expose every method these classes use, probably track and the people calls. Each call site still needs a look to confirm that. The leftover MixpanelAPI import here also needs a look. The Intrinsics.checkNotNullExpressionValue guard stays, with its old message text.

Tests should pin down two things. First, getInstance(context) returns one shared instance configured with the same token and opt-out setting the old calls used, so event data keeps going where it went. Second, the people-profile and settings currency events still arrive with the same property names.